In the apply list, a recycled row for an entry with an empty name still shows the previous entry's name. Also, tapping the pull-up button in a row does nothing. Empty names should show blank, and pull-up should respond like pull-down does.

In the view holder's bind logic, `nameText` is only updated when `item.name` is non-empty. The comment even says an empty name keeps whatever text the reused holder already shows. With RecyclerView recycling, that means a row whose name is "" displays a stale name from some other item. The fix is to set the text to "" explicitly in the empty case and update the comment to say so. I'll keep the non-null assumption as it is, since `item.name.equals` would still throw on null.

Separately, the listeners block wires `rejectButton`, `acceptButton` and `pullDownButton`, but never `pullUpButton`, so that button is inert. I'll attach a `PullUpClickListener` to it too. That is the same listener class `pullDownButton` already uses, so whether pull-down really should share it probably deserves a look. A test should bind a named item and then an empty-named one to the same holder and check that the name is blank. It should also check that clicking pull-up fires the listener.